The app theme builds its colour scheme from only the single active accent colour, so text fields, which read every colour role, get unsuitable or default values. The theme should supply a complete dark palette built around the accent, so inputs render legibly and consistently.

Right now AppTheme remembers a scheme built as xn(AppColors.activeColor). The name xn is unclear, but it takes only one colour. Everything else in the scheme is therefore derived or defaulted. Text fields draw on many roles, such as container, content, outline and error colours, and those probably come out wrong against a dark background. I want to construct a full ColorPalette explicitly instead. It has fourteen values. The teal accent 0xFF4DD0C4 sits in the primary-like slots, 0xFF101216 is the dark background and on-accent colour, 0xFFF2F4F7 is light text, 0xFF2A3038 and 0xFFAEB6C2 are muted surface and secondary tones, and 0xFFFFB74D is the warning or error colour.

The remember logic with EMPTY and updateRememberedValue stays as it is, so the palette is still built only once per composition. Hard-coding the accent means this scheme no longer follows AppColors.activeColor. That dependency needs a look, in case other code expects the theme to track it. The ColorPalette constructor's parameter order also needs checking, to confirm each value lands in the intended role. A test should assert the field roles the text fields read (background, text, outline and error) resolve to these values.